The adapter behind the device-group management list uses names that no longer fit what they hold. Its backing list of DeviceGroup objects is called a "device info" list, the edit callback's argument is called deviceInfo, and a local animation variable in getView carries the m-prefix that this codebase keeps for fields. Anyone reading the class assumes it lists individual devices, or that the animation is shared state, and both are wrong. The names should describe groups and follow the field/local convention. Behaviour must not change. The same naming cleanup is being applied in other classes too.

Today DeviceGroupManagerAdapter stores a List<DeviceGroup> in a field called mDeviceInfoList. It fills that field from a constructor parameter called deviceInfoList, and its OnEditClickListener.onEdit passes a DeviceGroup under the name deviceInfo. The naming is probably left over from DeviceManagerAdapter, which really does work on DeviceInfo. In getView, the AnimationDrawable pulled from viewHolder.mDeviceStatus is a local but is named mAnimationDrawable, as if it were a member. Neither problem breaks anything. Both mislead the reader, especially in a class sitting next to one that handles DeviceInfo.

I'll rename the field to mDeviceGroupList, the constructor parameter to deviceGroupList, the interface parameter to deviceGroup, and the local to animationDrawable. These names match the DeviceGroup deviceGroup local that getView already uses. I considered extracting a shared base adapter for the two lists, since their status-icon code is nearly identical, but that is a refactor with real risk. The goal here is only that the names say what they hold. The rename has to reach every use: getCount's null check, getItem, and the get(position) call in getView. The start/stop calls on the animation need the new name as well.

Edge cases stay exactly as they are. getCount still reports zero for a null list, while getItem and getView still index the list directly. The drawable is still reset to device_conn_status before the cast to AnimationDrawable, then swapped for the selector when the group is not connecting. Renaming the onEdit parameter does not affect implementers, because Java matches overrides by type, not parameter name. The constructor signature keeps the same types and order, so callers compile unchanged. The same cleanup goes into DeviceManagerAdapter's animation local and into the other classes with m-prefixed locals or vague names, but each of those is local to its own method.

No new test is needed for a pure rename; a successful build is the main check. If list tests exist, they should still confirm these points: getCount returns zero for a null list, a connecting group starts the frame animation, and a non-connecting group shows the selector with selected state equal to isConnected().